Tapping Paint on the start screen should not throw away work in progress. Today it seems to start the painting screen afresh every time. If the page the user picks is the one already loaded in the painting screen, that painting should be kept. Choosing a different page, including the blank one, should still start a new painting.

StartScreenJobsTest already checks that pressing backgroundButton on the start screen launches the paint activity with "background", "color_page" and "is_invert" extras. It says nothing about what happens to the painting that is already open, which MySurfaceView.painter holds. The wanted rule is probably to compare the page selected on the start screen with the page the painting screen last applied. If they match, the existing painter stays. Otherwise a new painter is made. Comparing pages, instead of always keeping or always replacing the painter, is what lets a user go back to the start screen and return without losing strokes. The start-screen and canvas code that records the applied page still needs a look and may need to change with this.

The test picks cp_flower, selects it with selectResource, then opens and closes a canvas through CanvasTestSupport.startCanvas with the activity's backgroundResId and colorResId so the page counts as applied. Clicking Paint must leave the painter as the same instance (assertSame). Selecting android.R.color.transparent, the blank page, and clicking again must give a different instance (assertNotSame). Including the blank page covers the case where the page changes from a real one to none.